The image loading code is hard to read and maintain because it calls its reactive streams, HTTP client, byte streams and view events through short, unclear names (l_2, c_2, .K, .d0, .w0, .O and so on) instead of the standard RxJava 3, OkHttp, Okio and RxBinding APIs. The intent of a chain cannot be read from the code. Two small faults also hide here: a missing image URL for raw bytes fails without being reported, and noFade sets the wrong flag. The image manager should use the standard library APIs directly and keep its current loading behavior.

Today ImageManager builds everything on types and methods whose names say nothing. The HTTP client is built with D(), c(downloadCache), L().add(...), a(...) and b(). Streams are made with l_2.n, l_2.d0 and l_2.K and chained with w0, h0, e0, O, L, M, y0, j0, z and o0. Emitters are driven with a, b and c. In the GIF path, the counting source overrides x0 and reads the length with body.h(). Each call has to be looked up before the code can be checked. This is the real cost: the GIF cache, the on-demand cache check and the emitter-tag handling all depend on exact operator meaning, and none of that can be reviewed while the names stay unclear.

I'll move the file onto the real APIs. The types become RxJava 3's Observable and ObservableEmitter, OkHttp's Cache, Response, ResponseBody, Interceptor, MediaType and OkHttpClient, Okio's Buffer, ForwardingSource and buffer(), and RxBinding's layoutChanges() and globalLayouts(). I'll import them under the existing short local aliases instead of renaming every use, so the signatures and bodies that only mention l_2, m_2, z_2 and the others stay untouched. The method calls are where the readability is lost, so each one becomes its named equivalent: create, just, error, subscribeOn, observeOn, map, flatMap, filter, firstElement, take, mergeWith, onErrorResumeNext, doOnNext, doOnSuccess, doFinally, share, onNext, onError and setCancellable. The schedulers become AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation().

Order and threading must stay exactly as they are. The Picasso bitmap stream still subscribes on the main thread and posts cancellation to the UI thread. loadWithCacheCheck still checks the cache off the main thread and switches back before it touches views. The GIF download still decodes on the computation scheduler, comes back to the main thread, and is shared so later requests for the same URL reuse one stream. Its doFinally still drops the URL's drawableCache entry, and the doFinally in loadWithPicasso clears the image_load_subscriber tag only when the tag still holds this load's emitter. The counting ForwardingSource has to keep treating a read of -1 as end of stream and add nothing to the total, then feed buffer().inputStream() into Movie.decodeStream.

Two small faults get fixed on the way. In fetchRawBytes a missing URL only builds a RuntimeException and drops it; I'll report it through LocationErrorReporter, which also takes over from ExceptionReporter in the bitmap path. noFade currently sets noPlaceholderFade, but what it should turn off is the fade itself, so it will set fadeEnabled to false. I still need to check that loadIntoView reads fadeEnabled. The zero-size wait in load becomes imageView.layoutChanges() filtered for positive size, then firstElement, composed with RxBindings.bindToView, which now gives a MaybeTransformer. It is subscribed with LoggingObserver instead of EmptyObserver, so errors are probably logged now rather than dropped.

Other parts move with this. Screen size comes from DimensionUtils, since AndroidUtil now only has the view lookups. Optional becomes java.util.Optional, which has to match what HttpUtil.downloadBytes returns. LoggingSubscriber now extends ActionCallback. UrlNormalizeInterceptor uses intercept, chain.request(), request.url and chain.proceed with newBuilder().url(...).build(). The client is built with newBuilder, cache, networkInterceptors, addInterceptor and build, and clearDiskCache calls evictAll. Callers of fetchRawBytes, fetchResponse and the Observable-returning methods probably need a look too, since they may still use the old call names.

Tests should fix the behavior in place. In on-demand mode, a cached URL loads through Picasso or the GIF path, and an uncached one shows the placeholder and hands the request to the media view. GIF progress should climb to the content length, and a second request for the same URL while the first is in flight should reuse the stream and not download again. A newer load on the same view must keep its emitter tag when the older load ends. fetchRawBytes with no URL should report the error and return null, and noFade should turn the fade off.